SearchView's cached icon and background bitmaps can come back null. Both getters hold the decoded bitmap only through a weak reference. If the garbage collector clears that reference between the cache check and the final read, the caller gets null instead of a bitmap and may crash or draw nothing. Both getters must always return a usable bitmap, even under memory pressure.

Right now getIconBitmap and getBackgroundBitmap check whether iconBitmapRef or backgroundBitmapRef is null or cleared, and if so decode the resource and wrap it in a new WeakReference. Then they return the reference's get(). The bug is in that final get(). Inside the if block the local bitmap goes out of scope once the reference is built, so nothing strongly holds the object. A GC between construction and return can clear the referent and the method returns null. The same applies when the first check sees a live referent that is collected before the second get().

The fix is to read the referent once into a local variable, decode into that same variable when it is null, and return the local. This holds a strong reference for the whole call. I'm keeping the weak caching, not switching to a strong field, because the comments show the GC-driven re-decode is intended. The background getter still picks hotword_cloud_input_bg_g or the alternate drawable depending on ThemeStorage.isEnabled() only when it decodes. As its comment says, a stale theme variant can persist, and this change leaves that as is.

A useful test would clear the reference, or force GC, between calls and assert that both getters never return null.